Several screens still wrap findViewById results in explicit casts such as (TextView) and (ImageView), and lint and the IDE flag these as redundant. The stock-number footer of the goods detail screen is one place. The wanted result is lint-clean, less noisy view lookups that behave exactly as before.

In the goods detail activity, the quantity footer is inflated by hand from view_footer_attribute_choose_number. Its number, less and add views are fetched with findViewById and cast to TextView before being stored in mFooterStockNumberTv, mFooterStockNumberLessTv and mFooterStockNumberAddTv. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The fix is to drop them and keep the lookups. I am not switching the footer to ButterKnife, because the comment explains that it is deliberately wired by hand and shares the onClick switch.

The same footer pattern appears in the order detail and seckill detail activities, and similar casts exist in the welcome and login dialogs, the place-order coupon and address dialogs, and the refund image adapter. I am cleaning all of them together. Runtime behaviour does not change, because a wrong view type would still fail at the assignment. A compile with a lint pass is the real check. A quick manual tap on the less and add buttons will confirm the listeners still fire.